The QR scanner presenter doesn't build against the rest of the project. It depends on packages and helpers that the project doesn't provide: the old binding helper, the old scanner-contract package and the old feature-flag classes. Many of its Rx, relay and Moshi calls use short, unclear type and method names that don't match the libraries the project uses. As a result the scan screen can't be assembled or tested.

The presenter should compile and run against the project's current modules and the real RxJava, RxRelay and Moshi APIs. Its scanning, pricing-hint, flashlight and bottom-sheet behaviour should stay as it is, so that a scanned code still finds its vehicle and opens the ride.

Today the presenter mixes readable code with calls I can't tie to any API. Its relays are typed as `nh.d_2`, `nh.b` and `nh.c_2` and built with `.f()`. Moshi is typed as `fj.t`, and the Rx chains use `.X()`, `.B()`, `.I()`, `.p`, `.q`, `.E`, `.v`, `Single.D`, `Flowable.A` and `Schedulers.a()`. The surrounding comments and call shapes make the intent clear enough to map each one. Behaviour relays replay their latest value, publish relays are fire-and-forget. Single to Flowable becomes `toFlowable`, then `observeOn`, `onErrorReturnItem`, `flatMap`, `map` and `just`. The scanner timer becomes `Flowable.timer` on `Schedulers.computation()`. I'll replace each with the real name rather than add adapters, because adapters would keep the unclear vocabulary alive in this class.

Several imports point at homes that have moved. `bindable` and `emitUnit` now come from the resources module, and the bindable becomes `createBindableProperty`. The contract lives in `qrscanner`. `subscribeObservable` and `toOptionalSingle` come from `app.result`. The scan result type is `app.qrscanner2.ScanOutcome`. The three feature flags now live in `app.featureflags2` under different names. I'll alias the flags and `ScanOutcome` to the names the presenter already uses. That keeps the `when` branches and `VehicleScanResult.RecognizedScan` references untouched and the change mechanical.

Some call sites carry more than a rename, so I need to check them one by one:
- The feature-flag accessors become `getDouble` and `getString`.
- The lux default is read from `lux_threshold` instead of `defaultValue`.
- The price formatter call becomes `formatAmountString`.
- The unhandled `VehicleMode.Second` branch logs with `Timber.w`.
- `ErrorBottomSheetActions` and the galri-rix sheet now take `onPositiveAction`, `onNegativeAction` and `onDismissAction`, so the start-ride, scan-another or find-vehicle, and enter-code handlers go into those slots in that order.
- In `unlockVehicleByCode` the error logging moves into `subscribe`'s error callback. Failures still go to `Timber.d`, and success does nothing.
- Disposal switches from wrapping calls to the `.disposeOnPause()` and `.disposeOnDestroy()` extension form. The input-data subscription stays tied to destroy.

I must keep the stream semantics exact. The merged scanned and entered codes keep `onBackpressureDrop`. The lookup `flatMap` keeps its concurrency of 1, so only one vehicle lookup runs at a time. `endTime` is still set before `closeEvents` fires and before the lookup starts. Failed lookups still become `UnknownScan`. `RecognizedScan` results are still delayed by 2 seconds, relocation results pass straight through, and idle is signalled after every delivered result. Code that isn't a number still maps to -1 and becomes an `ExpiredScan`.

I also need explicit type arguments in a few places, such as `map<VehicleScanResult>` on the relocation-fee lookup. Without them the `Single` infers the subtype and won't unify with the other branches. Optional values unwrap with `toNullable()`. The `UiRelaysImpl` overrides can narrow to `BehaviorRelay` and `PublishRelay`, since both implement `Relay`.

The contract implementation and the module wiring have to provide the renamed sheet callbacks and a real `createBrideTec`. Other tests that stubbed the contract probably need updating to build a real session. A test should drive the whole path, and the same test should pin several outcomes:
- A camera code for a rentable vehicle resolves through `getVehicle`.
- `unlockVehicleByCode` completes.
- The scan-succeeded tracking fires.
- `navigateUp` happens.
- An unknown code is answered only after the delay, with idle still signalled.